Observers built with FunctionObserverAdapter are unreliable. With kind 0, every LiveData update reaches the wrapped function and then throws a NullPointerException. For every other kind, the function must be exactly the callback type tied to that number, or onChanged throws a ClassCastException. The adapter also depends on many unrelated feature callback types. Every value should reach the wrapped function whatever kind is passed, and the adapter should accept any one-argument function. Equality should still depend only on the wrapped function, so removeObserver keeps working.

Right now the adapter stores a Function1<Any?, Unit> and an Int kind. In onChanged it switches on kind and casts the function to one of many named callback types before invoking it: DateFilterHandler, CfdCoinSelectLambda, DialogClickListener and so on, with UCardRechargeClickHandler as the fallback. The kind 0 branch casts to TormeMexOrderResult, a name whose origin is unclear to me. That branch invokes the function and then throws a NullPointerException without any condition, so a kind 0 observer crashes on every emission. The functionDelegate getter repeats the same switch, so even an equality check can throw if kind and function disagree.

The root problem is that kind does two jobs. It labels the caller, and it also decides the runtime type of the function. None of those casts change behaviour, because every target is a one-argument function that gets the same value. They only add ways to fail. The switch also ties this shared base class to types from many feature packages.

I could fix only the kind 0 branch and leave the switch in place. That would still leave a ClassCastException for every mismatched kind, and a new callback type would need a new branch. I prefer to drop the switch altogether. onChanged will do one unchecked cast to Function1<Any?, Any?> and invoke the function with the value. Widening the property to Function1<*, *> lets callers pass lambdas with any argument or return type, and a non-Unit result is simply ignored. kind stays as a plain field so existing call sites still compile. Its doc comment should say it only tells the callers' adapters apart. The delegate becomes a getFunctionDelegate() override that returns the stored function directly. That matches the interface's method form, and it can no longer throw. All the feature-package imports go away.

Some edge cases need care. Null values are passed through unchanged, as before. Because of erasure, a lambda whose declared parameter type does not match the emitted value will probably still fail with a ClassCastException, but inside the lambda's own bridge and not in the adapter. That is the caller's contract. I need to check that equals and hashCode, which depend only on function, still read the delegate or the field the same way, so removeObserver can match adapters built with different kinds around the same function. Callers that passed Function1<Any?, Unit> stay source-compatible with the wider parameter, but I should still search the project for anything that reads functionDelegate expecting a specific subtype.

Tests should cover these points. A kind 0 adapter delivers the value and does not throw. A plain lambda with any kind number, including one outside the old range, receives each value and null. getFunctionDelegate returns the same instance that was passed in. Two adapters with different kinds around one function are equal and have equal hash codes.